The match-update request codes are passed around the view models as bare integers such as 152, 143, 149 and 1481. Nothing says what each number means, and nothing stops two screens from clashing or drifting apart. The codes should be readable, named identifiers shared by every view model.

Today MultiBetViewModel.handleMatchUpdate calls requestMatchUpdates(152) with a literal. The same happens across the other view models. HomeViewModel uses 145 and 144. BaseHomeSportViewModel and HomeSportViewModel both use 143, and BaseHomeSportViewModel also uses 149. LastTenMinuteBetsViewModel subscribes with 149, and the ESport view models use 146, 148 and 1481. The meaning only shows up in the odd comment, such as "Uses the same update code…". Pairs that must match, like a subscribeByIds code and its later requestMatchUpdates renewal, are linked only by chance. I will refer to the codes through the MessageId type in the websocket enams package. For the multi-bet screen that is MessageId.GET_MATCHES_HOME_MULTI_BET, plus the import.

I still need to check how requestMatchUpdates, subscribeByIds and subscribeMatches take the id, and whether they accept MessageId or an int constant. I also need to check that each name keeps the exact number it replaces, so the server protocol does not change. A test should pin GET_MATCHES_HOME_MULTI_BET to 152 and check that subscribe and renew pairs, such as 143 and 149, still share one code.